Our views still look up the view-tree lifecycle owner through the `ViewTreeLifecycleOwner.get(...)` static call, which the lifecycle library now deprecates. Each use produces a deprecation warning, and these may block stricter builds. The tooltip behaviour must stay exactly as it is now.

In `IconRowWithTooltipView`, `createTooltip` reads the description text and calls `ViewTreeLifecycleOwner.get(this@IconRowWithTooltipView)`. Only when an owner is found does it call `tooltipFactory.create(text, context, owner)`. If the owner is null, the function returns null. The chatbot template view holder does the same lookup on `itemView` and returns from the click listener when the owner is missing. The static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. As far as I know, that extension searches the same way and also returns a nullable `LifecycleOwner`, so the null handling stays correct.

I will switch each call site to the extension. In the custom view I call it on the qualified receiver `this@IconRowWithTooltipView`, because inside `with(binding)` a plain `this` means the binding. Each file's import changes to match. Other call sites in the project probably need the same treatment and still need a look. A test should check two things: a view attached to a lifecycle owner still gets a balloon, and a detached view still gets none.